Return types in the office-settings repository and its callers use the unclearly named `w7.q_2` instead of RxJava's `io.reactivex.Observable`. Signatures should name `Observable` directly so readers and callers can see what the stream type is, consistently across interfaces, implementations and use cases.

In `PharmacyOfficeRepository`, `isValidInput` overrides `ValidationApi` and returns `q_2<Boolean>`. It builds the value from `observeValue()` followed by `observeOn(AppEnvironment.instance.mainScheduler)`, so `q_2` probably behaves as an RxJava `Observable`. The name says nothing about that, and the same unclear type appears in `ListenGroupHandlingBlockUseCase`, `SearchRepository`, `MeetingCreateUseCase`, `ReceptionCheckInUseCase` and others. `SearchMrPresenter` also uses `z7.b_2` where `CompositeDisposable` is meant.

I'll swap the import for `io.reactivex.Observable` and change the return type, leaving the chain body alone. An override's return type has to be a subtype of its interface's, so `ValidationApi.isValidInput` and every other implementer of it need the same change, or the build breaks. I still need to check the remaining users of `q_2` across the project. A test should check that the code builds and that `isValidInput` still emits the `isGroupHandlingBlocked` value on the main scheduler.